The attachment adapter still uses older Android idioms that now only add noise. Every lookup in the file-preview dialog and in the ViewHolder constructor casts the result of findViewById to its target type by hand. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. These casts and the throwaway local produce lint and IDE warnings and make the code harder to read. The code should be brought up to the current style without changing how the adapter or the preview dialog behaves. The same cleanup applies to similar spots elsewhere in the app.

In the preview dialog, the adapter looks up the title label, the close, share and download icons, the PDFView, the image view and the edit button. Each lookup carries an explicit cast such as (TextView) or (ImageView). The ViewHolder constructor does the same for itemAttackFile, ic_file and filename. onCreateViewHolder inflates the item layout, assigns a new ViewHolder to a local and then returns that local.

The casts are redundant because findViewById on both Dialog and View is generic in current platform and support libraries. It returns whatever type the assignment target expects, so the compiler infers it, and lint flags the explicit cast as unnecessary. That is probably true for this project's compile SDK, since the same cleanup is going into other dialogs and adapters. I should still confirm the compile SDK is at least 26 before dropping them everywhere. The local in onCreateViewHolder is a plain "return directly" simplification.

I am only removing the casts and inlining the return. I am not moving to view binding or a shared helper for the preview dialog. That dialog setup is duplicated in the user-manual fragment, which is tempting, but merging the two would change structure and risk behaviour in a change meant to be purely cosmetic. Runtime behaviour stays the same either way. A wrong view type still fails at the assignment with a ClassCastException, and a missing ID still gives null. The one thing to watch is that each declared type still matches its layout, especially PDFView and the ImageView used for btn_edit_file. The generic return would otherwise hide a mismatch until runtime just as the cast did.

I am applying the same edits to UserManualFragment's viewer dialog, the DialogProgress message view and the onCreateViewHolder in ScheduleBossViewWeekAdapter, so the codebase stays consistent. There is no new logic to unit-test. The checks that matter are a clean compile, no remaining redundant-cast lint warnings in these files, and a quick manual run. That run should open an attachment preview, confirm the edit button stays hidden and the title shows the file name, and confirm list rows still bind.